Across the codebase, null-parameter checks call kotlin.jvm.internal.Intrinsics by its fully qualified name inline, as in SurfaceState64.transition. This is noisy and inconsistent with normal Java style. The call sites should read cleanly through a regular import, with behaviour unchanged.

SurfaceState64.transition starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(action, "action") with the full package path spelled out. It then reads VariantBase.serializer and maps actions to states. The long form is only a readability problem. Many other classes have the same pattern, including the bean serializers, SingleSurfaceList, SingleSurfaceBody and CoordinateMarker, so I am fixing all of them together rather than leaving a mix of styles. I could write a local helper or a static import of checkNotNullParameter. A plain import of Intrinsics is the smallest change, though, and it keeps the class name visible at the call.

The risk is a name clash: if any file already imports or declares another Intrinsics, the short name breaks. Compiling every touched file will catch that. Nothing else changes. The check, its argument name "action", and the transition mapping stay the same. The existing transition tests, plus a null-action call that still throws, should be enough to cover this.